Announcement cards that point to a B2C web-store order have no way to open that order from the notifications screen. Users should be able to tap through to the order, both in the main app and in the management view. Service tickets can already be opened this way.

Today AnnouncementsScreen takes only back and an optional openService callback. When it builds each row it passes null as the market opener to AnnouncementItemContent. Because of that, the "B2C siparişini aç" button never appears, since the item checks that both marketOrderId and openMarket are non-null. The fix is to add an optional openMarket parameter that takes the order id string. It defaults to null so that other callers keep compiling, and the screen passes it straight through in place of the hardcoded null.

Callers need wiring. App should pass a market-order-detail opener built from marketOrderId and screen. The management root's "/bildirimler" route should hold a small opened-state, so that a service-ticket list or an order page opens over the announcement list and returns to it on close. A test should pin down three things: the button shows only when a card carries an order id and a callback was given, tapping it passes that exact id, and a null callback still hides the button.